The reactions screen builds its paged list of likes through a chain of helpers whose names and arguments are unclear, and it hands that list a global coroutine scope. Hardly anyone can tell which query runs, how the arguments are bound, what the page size is, or which threads load and deliver pages. I want the paged likes written against the standard Room and Paging APIs, with the behaviour unchanged. It should still show the target's likes newest first, 20 per page, loaded off the main thread, with the same boundary callback. Tests should be able to reach the repository the view model uses.

Today `pagedLikes` starts a two-argument query through `l_2.T` and binds `targetId` and `targetType` with `query.o`. It wraps the query in `j0_2(likesDao, query, 6)` and maps rows with `EntityMapper(9)` through `.p`. It builds a config with `j4_2().b(20).a()` and takes a fetch dispatcher from the `b_2.Y` executor. It then passes all of this, with a second dispatcher from `b_2.X`, `GlobalScope` and `ViewModelCallbacks(this, 5)`, into `x6_2` and `q1_2`. I can only work out from the argument shapes that this is a paged list on an IO executor with a boundary callback. Because `GlobalScope` is passed in, the paging work is probably not tied to the view model's lifetime.

I'm rewriting it with the plain APIs those calls line up with. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old order, and `bindString` does the binding. `PagedList.Config.Builder().setPageSize(20).build()` gives the config. `LivePagedListBuilder` receives the data source factory, with `setBoundaryCallback(ViewModelCallbacks(this, 5))` and `setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor())`. This drops `GlobalScope` and the explicit second dispatcher. The builder then posts results on its default main-thread executor. I believe the `b_2.X` dispatcher did the same job, but that is worth confirming. I'm keeping `j0_2` and its `EntityMapper(9)` mapping and calling `.map` on it. Replacing that factory too would pull in the DAO's paging contract, which still needs a separate look. The database now exposes a real likes DAO built on the paged-query base. `repository.database.likesDao()` should resolve against it, and I'll check that the DAO's generated implementation wires up.

The bind order is the main edge case. The comment already says position 1 is `targetId` and position 2 is `targetType`, matching the placeholders, and a swap would silently return nothing. The SQL text, including `ORDER BY created DESC`, stays identical. I'm also making `repository` internal rather than private so tests in the module can seed and inspect likes through the same repository the view model holds.

A test should insert likes for one target plus decoys with a different `targetId` or `targetType`. It should then assert that `pagedLikes` emits only the matching rows, newest `created` first, with a page size of 20. It should also check that reaching the end of the list fires the boundary callback. A swapped-bind case would catch any regression in the argument order.